The matchSources task (MultiTaskCoroutine kind 7) has to read the IMDb id for a title, the current avoid and prefer keywords, and what a release's title says about kind, season and episode. Today those reads are missing under the names it calls, so the source matching can't work.

In this file, SearchRepository.search currently gathers each source's results and errors into a ReleaseMatchResult and sorts them with ReleaseRanking. matchSources calls resolveTitle on TmdbMetadataRepository, current() on PreferenceStore, blocked and preferred on ReleasePrefs, info() on a ListItem and mediaType on ReleaseInfo. None of these exist yet, but the data is already there: imdbIdFor, readStringLists, the avoid and prefer lists, ReleaseParser.parse of a title, and ReleaseInfo.kind. I'd rather add thin extension functions and properties here, next to search, than rename the underlying members, since other callers probably use the current names.

avoid and prefer are typed loosely, so blocked and preferred cast them to List<String> under an unchecked-cast suppression. That cast should hold as long as readStringLists really fills them with strings, which is worth checking. resolveTitle passes through imdbIdFor's null when nothing matches. The kind 21 lambda then sends an empty id for that case. A test should pin that resolveTitle returns null for no match and that info() parses season and episode from a release title.